The chat list adapter's click and long-click handlers read the row position through an unclear method, `a()`, that is probably not part of RecyclerView's ViewHolder API. That likely breaks the build and makes the handlers hard to follow. They should read the holder's real adapter position, the same way the other adapters in the project are being brought in line, with no change in click behaviour.

ChatListAdapter2 wires listeners in onCreateViewHolder for two view types, the search user row and R.layout.item_chat. Each listener calls `holder.a()` once to compare it with -1 and again to get `pos`, which it passes to getItem. The click then calls peerClickListener with the peer and the event's lastEventId, or -1L when there is no event. The long-click handler returns true early when the position is -1. `a()` is not a name I can match to a ViewHolder member. The other adapters (MemberVH, BlockedUsersAdapter, MentionsAdapter, TagVH and others) are switching to `adapterPosition`, so I'll do the same here rather than use bindingAdapterPosition or absoluteAdapterPosition. That keeps the project consistent.

The behaviour must stay exactly as it is. A position of -1 (RecyclerView.NO_POSITION) still drops the click, and a long click at -1 is still consumed by returning true. I'll keep the double read instead of reshaping the logic, so the change stays a pure rename. Other files in the project probably still call `a()` and need the same check. A test should confirm that a click on a bound row calls peerClickListener with the right peer and either lastEventId or -1L. It should also confirm that a holder with no position calls nothing, and that its long click still returns true.